The lottery wheel's two loaders, the one for the page (draws left, seconds until the next draw) and the one for a draw, are nearly the same code copied twice. Each tags its replies with a request type, drops replies to requests made before pause(), and forgets its listener on release(). A fix to that staleness rule has to be made in both places and can drift. I want one shared rule for both loaders, with nothing about it changing. The draw loader must still keep every draw it gets for saveState, including draws it does not hand on.

Today ResultLoader and PageLoader each hold a listener, a requestType taken from ModelRequestType, and an int generation. load() takes a fresh generation and builds an anonymous ApiClient.Callback. That callback forwards onSuccess or onError only if the listener is non-null and the generation it captured still matches. pause() bumps the generation. release() bumps it and nulls the listener. The only difference between the two is that ResultLoader sets lastResult on every success, before the generation check, so saveState can put the last draw into the bundle as JSON even when that draw was never handed on.

I'm moving the listener, requestType, generation, pause() and release() into an abstract generic base class, LotteryLoader<T>. It has a callback() method that takes the new generation and returns the guarded callback, so each load() becomes a single call with callback(). For ResultLoader's extra step I'm adding an overridable onReply hook that runs on every success, before the check. Doing it in the base keeps the "recorded even if stale" order fixed in one place. The other option was having ResultLoader wrap the callback itself, which would copy the onSuccess plumbing back into it. requestType stays a public final field, so callers that compare it still work. The base class can be package-private because both loaders live in the same package. ApiClient.of(this) now receives a subclass instance, which probably changes nothing, but I'll check that it doesn't key on the concrete class.

Tests should cover these points. A reply that arrives after pause() or release() is not forwarded. A reply to an older load, after a newer load, is dropped. Errors are forwarded with the right requestType. For ResultLoader, a stale draw still lands in saveState's bundle.